The poll sheets, the day-plan sheet and the share sheet reach into PollUi for shared composables under names it does not provide: an action row with a title, subtitle and icon, a create-poll section, a name input field, and an info/warning banner. The composables exist under different names (optionCard, pollHeader, nameField, warningText), so those callers cannot link. PollUi should answer to the names and parameter shapes the sheets use, and each should render exactly what the existing composable renders.

PollUi already holds optionCard, pollHeader, nameField and warningText. They take the typed forms UiComposer, VectorIcon, NoArgCallback and OneArgCallback. The sheets call them as actionRow, CreatePollSection, NameInputField, InfoBanner and banner. They pass a c10 composer, an IconVector, a ResultSupplier for clicks and an sz0 for text changes. The names and the types both differ, which is why the calls fail. I don't want to rename the existing composables, since other callers probably rely on them. So I'm adding thin public static entry points that only forward: cast the composer and icon, adapt the callbacks, and pass changed and defaults through untouched. That keeps one implementation for each piece of UI. I expect the casts to hold, because those types are probably the same objects under two declared types, but I still need to check that c10 really is a UiComposer and IconVector a VectorIcon at runtime. Both InfoBanner and banner map to warningText, since the share sheet and the poll sheets spell it differently.

For click callbacks I'll add one private helper. If the ResultSupplier is already a NoArgCallback it returns it unchanged, so no extra wrapper is allocated. Otherwise it wraps the supplier and delegates get, keeping the return value. For name changes, a OneArgCallback lambda forwards each value to sz0.invoke.

A test should render each entry point and compare it with the composable it targets. Tapping actionRow or pressing CreatePollSection's button must run the supplier exactly once. Typing in NameInputField must reach the sz0 with the typed text. Both banners must show the message in the error colour.